Several support-contact checks give wrong results. Validation of the contact dialog drops earlier failures. The delete-contact dialog reads the wrong table row. The Remove Notification Rule checks sometimes read or click the Add dialog. The "No matches" check never compares text. Two column-scanning loops can run forever when no icon is found. The filter-option comparison passes as long as the last value matches. All of these should reflect what is actually on screen, and every step should have to pass. Otherwise a broken page passes, or a run hangs.

The contact-dialog validation builds one boolean over a chain of `spHelper.validateTextField` calls. Two operators are swapped. The first-name step uses `&=`, so it folds into whatever `returnValue` held before. Since it starts the chain, it should assign. The secondary-email step uses `=`, which throws away every failure recorded for the fields before it, including the fax field named in the comment. I swap the two: the first field assigns, and every later field, secondary email included, combines with `&=`. The result is then false if any field fails.

In the delete-contact dialog, `findItemInColumn` returns the row of the system, but the cell is read at `systemRowIndex+1`. That checks the "Yes" value of the neighbouring row. The comment even spells out the off-by-one. I read at `systemRowIndex` and fix the comment. A test should put the target system in a row whose neighbour has a different support-contact value, so an off-by-one shows up.

Three spots that deal with the Remove Notification Rule dialog refer to `addNotificationRulesDialog`. The first is the "Actual" part of the error message, so a failure reports the wrong total. The second is the Cancel click at the end, right after we confirm that the remove dialog's Cancel button exists; clicking the add dialog's button probably leaves the remove dialog open. The third is the `getNoDataText()` guard in the remove-rule search, which decides whether to search at all. All three should point at `removeNotificationRulesDialog`. Nearby code that uses `addContactDialog` or the add dialog on purpose stays as it is.

The "No matches" check calls `.equals("No matches")` on `totalNotificationRulesText`, which is an element and not a string. So the check can never be true. Calling `getText()` compares what the label says.

Two loops step through columns looking for an icon. In the edit-systems loop, `columnIndex++; continue;` leaves `rowCount` unchanged, so a row with no edit icon loops forever. I break once `columnIndex` reaches `systemsTable.getColumnCount()`, and I update the comment to say the scan stops at the last column. I prefer this to decrementing `rowCount`, because the code deliberately keeps it fixed. The close-link loop has the same problem. When no close icon is found and `columnIndex + 1 >= columnCount`, I break instead of trying the next column. I still need to confirm how `columnCount` is set in that method and that the loop around it ends cleanly after the break. Tests should cover a table with no icon at all and check that the method returns instead of hanging.

`compareFilterOptionValues` starts as false, sets true on a match and clears on a miss, so the last value decides the result. I start from `filterValues.length > 0`, so an empty array still returns false, as the comment says, and then only clear on a miss. The `&= true` on a match then keeps the flag unchanged. A test should pass values where only the last matches, where only the last fails, where all match, and an empty array. It should expect false, false, true and false.